The vehicle selection content in the additional driver flow shows subscription details but sends no analytics when the page is displayed. Viewing this page should be reported as the package details page for the current vehicle, so that visits are not missing from tracking.

Today `VehicleSelectionContent` collects `subscriptionsFlow` and renders a scrolling `Column` with one `SubscriptionDetails` per subscription. Nothing reports the page view, so the visit never reaches analytics. The view model already exposes `vehicleFlow`, so the vehicle the page concerns is available here. The tracking entry point, `app.cart.PackageDetailsSync`, takes that vehicle, a `ReservationHandle` and an index, and I want this page reported the same way as package details with index 0.

I inject the `ReservationHandle` with `koinInject()` and convert the collected vehicle with `app.ui12.asVehicleExtended`. I fire the sync inside `LaunchedEffect` keyed on that vehicle, so it runs once on entry and again only when the vehicle changes, not on every recomposition. I leave a short comment stating that this page is tracked as package details. I still need to check how `asVehicleExtended` handles an empty or initial vehicle value. A test should confirm that the event fires once per distinct vehicle and not again while the subscription list updates.